The change-password flow in the settings test no longer matches how the app talks to the auth server. An attempt with a wrong old password should go through the same OTP request as every other attempt, with the server doing the refusing. OTPs should be recorded against the bare national phone number, so that the test reflects real traffic.

Today the settings test expects two POSTs to /members/v2/otp/request after the password is changed from budi-pass-01 to budi-pass-02. That count assumes the earlier try with a wrong old password never reaches the OTP step. With the flow reworked elsewhere, probably in the app's submit path or the fake server, every attempt requests an OTP first and the wrong old password is refused afterwards. So there are three requests: the one that set the new password, the refused wrong old one, and the final change. I will write that breakdown in a comment so the number 3 is not a mystery.

Counting requests alone would not catch a wrong phone format. I also want to check the server's stored "otps" in the "auth" data and assert that two of them carry phone_number 81298765002. That pins down that OTPs are keyed by the number without its calling code, even though the edit-profile screen now shows the phone as +6281234567001. Why two OTPs rather than three are stored under that number still needs a look against the server logic.